The lorlevex activity and entity classes (such as LorlevexAnswerActivity, LorlevexExamBeanBase and LorlevexExamOptionsBean) now live under com.pelvolin.lighthouse.lorlevex, but AnswerItemFragment still imports them from com.pelvolin.lighthouse10.lorlevex. Those references need to resolve again so the answer screen compiles.

AnswerItemFragment imports LorlevexAnswerActivity, LorlevexExamBeanBase and LorlevexExamOptionsBean from the com.pelvolin.lighthouse10.lorlevex packages. The lorlevex classes are moving to com.pelvolin.lighthouse.lorlevex, so these imports go stale. One file already imports BaseReplyBeanLorlevex from com.pelvolin.lighthouse.lorlevex.http. The fix is to point the three imports at the new package. The class names and the fragment's logic stay as they are. I leave com.pelvolin.lighthouse10.R alone, because the R class follows the app's resource namespace and not the lorlevex package. Changing it would probably break resource lookups.

The same edit applies to the sibling adapters, the bottom sheet, ExamAdapter, the credit fragment and the banner router. That last file still imports NetCommonWebActivity and LorlevexSpecialReply from lighthouse10, and I still need to check whether those classes moved as well. A clean compile is the real check. It should show no unresolved lighthouse10.lorlevex references, and the answer flow should still open from the fragment.